For list types 6, 8, 10 and 12, the dispatcher requests data only when the key ID (themeId or userId) is missing, and sends an empty or null ID to the view model. When the ID is present it does nothing, so those screens never load. The request should go out only when the ID is actually present.

In this `when` on the list type, cases 6, 8, 10 and 12 check `isNullOrEmpty()` on `themeId` or `userId` and call the view model inside that branch. The condition is backwards. A real ID leads to no request and an empty page. A null or empty ID leads to a call such as `getRecommendList(activity.themeId, ...)` or `getMapMarkThemeList(activity.userId, ...)` with a useless argument. Type 5 already does it the right way with `checkId != null`. The comment says only 7, 9 and 11 skip the key check, so the guarded cases are meant to require the key.

The fix is to negate each of the four conditions. That keeps them in line with the existing guard style, and Kotlin's smart cast from `!isNullOrEmpty()` should let the non-null value pass to the view model methods. The other cases do not change. A test should drive each of the four types twice. With a non-empty ID, the matching view model method is called with that ID and the page. With a null or empty ID, nothing is called.